The layout flag that turns on page numbers in the rendered table output is called "scale", so anyone reading the config or the renderer is misled about what it does. It should be named for the behavior it actually controls.

In LayoutConfig, the boolean scaleEnabled defaults to true and has a getter, isScaleEnabled, but no setter. Its only consumer I know of is TableRenderer. There, for each rendered page bitmap, it decides whether drawPageNumber runs with the one-based page index and the total page count. Nothing about scaling depends on it. The name is probably a leftover and sends readers looking for scaling logic that isn't there. I'm renaming the field to pageNumbersEnabled and the getter to isPageNumbersEnabled. I'm not adding a separate page-number flag beside the old one, because two flags for one behavior would only add confusion.

The default stays true and there is still no setter, so rendering behavior is unchanged. The Javadoc listing the defaults also has to say "page numbers" instead of "scale". The renderer call site changes to the new getter. I still need to search for other callers of isScaleEnabled and any reflection or serialization that keys off the field name. A test should confirm that page numbers are drawn on every page by default.